The temperature indicator no longer builds against the current UI and stage framework. It still calls methods and properties that have since been renamed or replaced: unit settings, portrait detection, text placement, sprite creation, visibility, skin sizing, resize events and timer disposal. It also writes touch-padding values that are never declared. Rewrite it so it compiles and behaves as before, choosing the same text size per device and orientation and pulsing the expand mark the same way. Its touch area should also cover the visible size plus padding and stay centred on it, so the small indicator is easier to tap.

Right now the indicator is written against an older framework surface. It imports unit settings from `settings.UnitSettings`, treats `isPortrait` as a property, picks text placements from `touchSystem.placements.compact` or `.normal`, and applies them with `setPlacement`. It builds the expand mark with `createSprite` and Java-style setters, sizes the skin through a `skin` field using `layoutWidth` and `layoutHeight`, listens to `onResize`, and calls `dispose()` on its timer. None of these match the APIs that now exist. On top of that, `updateLayout2` assigns `paddedHeight` and `paddedWidth`, but the class never declares them. So the file fails to compile for two reasons: stale API calls, and missing fields.

For the API drift I map each call to its current equivalent instead of adding shims. Unit settings now come from `units.UnitSystems`. I import it under the old `UnitSettings` alias so the `onChange` add and remove calls read the same. Portrait detection becomes `isPortrait()`. Text placement becomes a font style taken from `controlManager.requireScreen()`: the phone-in-landscape branch gets `largeFontStyle` and every other case gets `hugeFontStyle`, assigned through `txt.style`. The mark comes from `uiAtlas.getRequiredImage`, with property-style `color`, `isVisible` and `scale`. Layout uses `width`, `height` and `getSkin()`. The resize subscription moves to `resizeEvents`, and disposal calls `stop()` on the timer. The stage's `uiAtlas` is a lateinit that the window preload fills in before `onGlReady`. The indicator reads it in its init, so that order matters. If the indicator were ever built earlier, the lateinit would throw, and that path still needs a look.

The pulse animation currently reads `moment.currentTime`. The comment describes the pulse in real milliseconds over `updateIntervalMs`, with alpha falling from 1 to 0 across the first half of the period. I switch it to `time.Clock.now()`. It is a UI blink, and it probably should not follow the weather moment, which can be paused or scrubbed. The arithmetic stays the same: rem is the fraction of the period, and alpha is `abs(rem - 0.5f) * 2` times the dim factor, halved when the world is disabled.

For the touch area I declare `paddedWidth` and `paddedHeight` as floats starting at zero and keep the existing assignment of `w + padding` and `h + padding`. The comment there says padding adds 40 dp per dimension. Then I set `hitRect` to a `Rect2` whose origin is `(w - paddedWidth) / 2` by `(h - paddedHeight) / 2`. That is half the padding to the upper left, so the enlarged area is centred on the visible box. The origin is negative, which is intended. I also need to check that `hitRect` on the base container is honoured by the touch system and is not clipped to the display bounds.

Some things stay as they are. The expand mark is still centred vertically against the indicator's height and placed 4 dp from the left. The scale factor for phone landscape is still 0.8. The listener wiring still pairs every add with a remove. Elsewhere, `WeatherStage.instance` replaces `getInstance()` and cursor lookups move to the required variants. This file already uses `WeatherStage.instance`.

A test should check that after layout the hit rectangle equals the visible size plus padding, centred with a negative offset of half the padding. It should check that phone landscape picks the large font style and other layouts the huge one. It should check that disposal stops the timer and clears it. And it should check that attach and detach leave no listener on `resizeEvents` or `UnitSettings.onChange`.